UploadMediaVoiceLogic still imports ConcurrentTask from its old package and calls uploadMediaVoice on the subscribe repository. Both have been renamed elsewhere in the project, so the class no longer compiles. It should build again and keep uploading the input-question file as before.

UploadMediaVoiceLogic wraps a repository call in a ConcurrentTask that returns an InputQuestionResponse. The task is given InputQuestionUploadFileParams, and the repository is looked up through DataRepository.getInstance(context) each time call() runs. The import points at com.solmelio.gansu.common.config.concurrent.task, but the sibling logics now import from common.config.task.concurrent, so the task class has probably moved. The subscribe repository's method also appears to be renamed to uploadInputQuestionFile, which matches the params type better than uploadMediaVoice did.

The fix is mechanical. I change the import and call the new method name. The return type, the params and the lazy repository lookup stay as they are. I'm not adding a forwarding alias on the repository, because the other logics are updated directly in the same pass. Any other caller of uploadMediaVoice still needs a look. A test should check that invokeLogic delivers the uploadInputQuestionFile result through defaultCallBack.